The pull-to-refresh listener in the comment-detail screen, like its siblings across the app, implements a listener with opaque names, g.b_2 with methods a and b. Readers cannot tell which callback is pull-down and which is load-more. The listener should use descriptive names so its intent is obvious.

PullToRefreshCallback in TiaomanCommentDetailActivity's package implements g.b_2<ListView>. Its method a is empty, and b calls activity.loadReplies(). The Javadoc already has to explain that pull-down does nothing and that only the pull-up callback loads more. The single-letter names carry no meaning, and that is why every implementer needs such a comment. The pull-refresh library type is being renamed to PullToRefreshBase, with OnRefreshListener and the methods onPullDownToRefresh and onPullUpToRefresh, so this class has to follow. That covers the import, the implemented interface, and both method signatures. Behaviour stays the same: down is still a no-op, and up still loads replies.

Every other implementer must change at the same moment, or the build breaks. That includes NovelMyCommentRefreshListener, FightRankPullRefreshListener, MoreBookRefreshListener, BookHotCommentRefreshListener, PullRefreshListener, PullRefreshListener2, WeekRankRefreshListener, and SquareAllThemeActivity. The Javadoc here still says "handled in b", so it probably needs updating too. I am not adding tests; the main check is that pull-up still triggers loadReplies.